The avatar click listener in the reply list holds a PostAuthor in a field and constructor parameter called `post`. The name suggests a post rather than the author whose profile opens on tap, which misleads readers. It should be named for what it is, with the click behaviour left unchanged.

UserAvatarClickListener takes a ReplyListAdapter host and a PostAuthor, stores the author in a final field named `post`, and in its click handler asks the page manager to show page 50. If the result is a ProfilePage, it passes that value to setUser. The field is typed PostAuthor and is handed to setUser, so calling it `post` is simply a misleading label. I rename the field and constructor parameter to `author` and use the new name in the assignment and the setUser call. Nothing about the page id, the instanceof guard or the owner assignment needs to change.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers probably need no edit, though other files being changed alongside are worth a look. A test only needs to confirm that tapping still hands the same author to ProfilePage.setUser, and that nothing is passed when the page is not a ProfilePage.